When a new message arrives while the message box is still sliding out, the new message is set but the box keeps sliding away and disappears. A new message should always end up visible, with the box sliding back in if it was leaving.

When a message is shown, the code sets the background colour and text, then starts mAnimEnter only if mMessageBox is not VISIBLE. The comment says the enter listener sets VISIBLE and the exit listener sets GONE. So during the slide-out the view is still VISIBLE until the exit animation ends. A message that arrives in that window skips the enter animation. The exit then finishes, its listener sets GONE, and the new message is never seen. The visibility check alone can't tell "shown and resting" apart from "shown but leaving".

The view's current animation can tell them apart. I'll also replay mAnimEnter when mMessageBox.getAnimation() is mAnimExit. Starting the enter animation replaces the running exit. I still need to check whether a cancelled exit fires its end listener and sets GONE. If it does, that listener needs a guard, probably in the listener itself. A test should deliver a message mid slide-out and assert the box ends VISIBLE with the new text. It should also check that replacing a message on a box that is resting visible does not replay the slide-in.